The contract-list request used when adding an order names its fetch and loading-start steps after the hooks they plug into, not after what they do. That makes the request setup hard to read. They should be named for their actions, with behaviour unchanged.

Today `ContractListRequest.invoke` only registers five callbacks on the `RetrofitCoroutinesDsl`, and none of them runs inside `invoke`. The api hook calls `contractListApi(data, activity)` and the start hook calls `contractListOnStart(activity)`. Read as `api { contractListApi(...) }`, the name only echoes the hook around it. It does not say that the step fetches contracts, or that the start step puts the activity into a loading state. The rest of the order module is being reorganised around explicit lambdas per hook, so these two names stand out.

I'll rename them to `requestContractList` and `showContractLoading`. I won't inline their bodies into the lambdas, because keeping them as separate functions keeps `invoke` a short, readable list of registrations. The success, failed and end helpers keep their names for now. Their definitions have to be renamed to match, and any other callers still need a look. The arguments passed stay the same. A test should check two things: that `invoke` only registers callbacks, and that starting the request still shows loading and calls the api with the same data and activity.